The activation test only opens the app and locates the "Activar" button. It never types a code or presses anything. Nothing checks that a wrong code is refused with its reason shown, or that the owner's code activates the phone and opens the dashboard. The activation flow is untested.

The test helper class can already find views by exact text (con, buscar), gather every text on screen (textos), and wait on a condition (esperar). It has no way to reach the code field. The old test tried findFocus() on the content view and then did nothing with the result. Typing a code and pressing "Activar" in each test would repeat the same steps. I want one helper that behaves like a person would: find the first EditText under the decor view, set the code, click "Activar", and wait. To find the field I add a small generic lookup that walks the view tree and returns the first view of a given class. This is simpler than relying on focus or on an id.

The wait has to finish for both outcomes. A valid code means Ajustes.activado(a) is true and Central.pedidos(a) is not empty. A rejected code means "Activando…" is no longer among the texts on screen. The lookup returns null if no EditText exists, so the helper would throw. That is acceptable in a test. The test should check that "000000" leaves the phone not activated and shows Etapas.motivo("codigo_invalido"). It should then check that CODIGO_DUENO shows the restaurant name, sets the role to "dueno", and shows the "＋" button.